The export-contacts screen still builds its view model, starts its background contact loader and triggers its ads through a set of opaque helper classes. These helpers take magic selector numbers, or bit masks and null placeholders, so it is hard to tell which store, factory or dispatcher is actually used. Sibling screens such as the recycle bin and call-end screens are moving to plain androidx lifecycle and kotlinx coroutine calls and to the current ad method names. This screen should follow the same approach, with the same behaviour, so it reads clearly and the helpers can eventually be retired.

Today the constructor of ExportContactActivity wires its ContactViewModel through a ViewModelLazy fed by two StateProvider instances with selectors 14 and 15 and an ActivityViewModelOwnerLambda with selector 5. Nothing at the call site says which of these yields the view model store, which the factory and which the creation extras. The one named stateProvider even sits in the third slot. initViews starts ExportContactLoaderCoroutine through BlockedNumberChecker.launch on a scope made from Dispatchers.b. It passes null, 0 and 3 as the remaining arguments, which look like a context placeholder, a start placeholder and a defaults mask. It is odd that a blocked-number class owns generic coroutine launching. That indirection is what I want gone.

For the view model I will pass the activity's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras as method references. They go in the store, factory, extras order the androidx ViewModelLazy constructor takes. That is exactly what an activity-scoped viewModels delegate resolves to, and it is the same form the recycle bin and call-end screens are adopting. So ContactViewModel stays bound to this activity's store. I prefer this over keeping the selector lambdas because the selector numbers are shared across many screens and are easy to get wrong silently.

For the loader I will call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Those are what the null-and-mask call probably defaulted to. Dispatchers.b is probably the IO dispatcher; the call-end screen already passes Dispatchers.getIO() to a similar helper. Reading contacts belongs off the main thread anyway. I keep a fresh standalone scope rather than switching to the lifecycle scope, because that is a behavioural change. Whether this job should be tied to the activity lifecycle deserves its own look. The Dispatchers import moves to kotlinx.coroutines, and EmptyList comes from kotlin.collections instead of the app-local copy.

In onConnectionStateChanged, loadBanner becomes loadBannerIntoContainer and preloadInterstitial becomes loadInterstitial, matching what the recycle bin screen calls. The interstitial still loads only when manageContactScreenShowInterstitialAd is set, and the banner id stays settingsBannerId. The ActivityAction import also moves to the actions package. Dropping the StateProvider and ActivityViewModelOwnerLambda imports here, as other screens do, is a step toward deleting those helpers. I still need to check that nothing else in this file uses them, and that the base class really exposes the renamed ad methods.

A test should pin a few things down. The view model obtained here must be the same instance the activity's default store and factory would produce, surviving a configuration change. ExportContactLoaderCoroutine must run off the main thread and still populate contacts, which starts as an empty list. On CONNECTED the banner must load, and the interstitial must load only when the flag is true. The path shown to the user must still be contacts_export.vcf in the public Downloads directory.